When the order remarks screen opens without a "Memo" or "MemoFlag" extra, it holds the literal text "null" where an empty value belongs, which can end up shown or saved. Saving a remark also crashes if the server's response carries no data. Missing extras should behave as empty, and a missing result should leave the screen open without crashing.

Right now initView reads the "Memo" and "MemoFlag" extras with getStringExtra(...).toString(). When an extra is absent, the nullable String becomes the four-character text "null". The fields are non-null, but their content is wrong, and whatever later reads Memo or MemoFlag probably treats "null" as a real remark. I'll switch to an elvis fallback to an empty string, and reword the comment above these reads to match. I'm not using a null check followed by a branch, because the fields only need a non-null default. The existing default of 0 for OrderId stays as it is.

In the save callback, response.body().data!! throws on a null Boolean, even though the type is Boolean?. Comparing with == true keeps success handling the same: toast, post OrderMsgEvent(0), finish. A null or false result now falls through and leaves the screen open, which is what the comment already says should happen. A test should start the activity with no extras and check that both fields are empty rather than "null". It should also check that a response with null data neither crashes nor finishes the activity.